The alarm request codes that tell our prayer reminders apart are typed as bare numbers in several places: the boot receiver, the end-time and jamat receivers, and the jamat reminder screen. Some places write the full literal and others add an offset to a base. Setting and cancelling an alarm only match when both sides use the same code. One typo, or an edit made in one place and missed in another, would leave an orphaned or duplicate reminder. I want each code defined once and used everywhere, with no change to which alarms fire or when.

Right now `BootReceiver` re-arms every reminder after a reboot using literal request codes. The start-time beep uses 214124017. The end-time alarms for Fajr, Dohr, Asar, Maghrib and Isha use 237324011, 237324022, 237324033, 237324044 and 237324055. The jamat alarms for Fajr, Dohr, Asar and Isha use 294524011, 294524022, 294524033 and 294524055. The end-time and jamat receivers build the same numbers a different way, from a local base such as 237324000 plus an offset of 11 to 55. `JamatReminder` types 294524011 again, in both its enable branch and its disable branch. All of these must agree. The end-time and jamat alarms share one `Intent` per receiver, so the request code is the only thing that separates one prayer's `PendingIntent` from another's. The existing comments say this, and they also warn that changing a code leaves any alarm set under the old code in place.

The cause of the risk is that the same fact is repeated across files in two different spellings. Nothing ties the base-plus-offset form in the receivers to the literal form in the boot receiver. The comment in `BootReceiver` already writes the codes in shorthand ("022 for Dohr"), which shows how easily they drift. I will give each code one named constant in `Utils`, which every caller already imports or can import. The names are `beepAtStartTimeRequestCode`, `fajrReminderRequestCode` through `ishaReminderRequestCode`, and `fajrJamatReminderRequestCode` through `ishaJamatReminderRequestCode`, plus `mgrbJamatReminderRequestCode`. I considered keeping a base constant and offsets, since the receivers hint at that. But then every call site still does arithmetic, and a reader cannot grep for the final value. Plain per-prayer constants are clearer and cost nothing.

The main edge case is compatibility. Each constant must hold exactly the value in use today. A device that updates without rebooting still has alarms registered under the old codes. If a value moved, the next cancel would miss that alarm and the user would get duplicate reminders. The constants also have to stay pairwise distinct, or the later `set` would replace an earlier prayer's alarm. Maghrib has no jamat alarm, so its jamat code goes unused. I still define it so the set is complete, and I update the `setAllJamatAlarms` doc comment to refer to the name instead of the number.

While I am in these blocks, I will replace `ctxt.ALARM_SERVICE`, which reads a static field through an instance, with `Context.ALARM_SERVICE`. The behaviour is the same. In the receivers, the bare alarm type `0` becomes `AlarmManager.RTC_WAKEUP`, and the SDK checks against 23 and 26 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. These are the same values, but now they say what they mean, and the comments that explained "type 0" can be reworded.

Other code has to change too: the end-time and jamat receivers, every `JamatReminder` branch for all four prayers, and probably a settings or reminder screen that sets the end-time and start-time alarms. I still need to search the project for the remaining literals 214124017, 2373240 and 2945240 so that none are left behind. The start-time receiver probably re-arms itself with 214124017 and needs a look.

A test should assert that each constant equals its current literal and that all of them are distinct. An instrumented check would help too. It would set an alarm through the boot path, cancel it through the activity's disable branch, and confirm that `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` then returns null.